The view-binding classes, starting with DraweeTextBinding, keep the ID of the current lookup in a one-letter variable named i, and their doc comments refer to it by that name. That reads like a loop counter and hides what the value means, which is the ID whose lookup may fail. Please give it a descriptive name across the bind methods without changing lookup order or the exception message.

In DraweeTextBinding.bind, a single int i is set to ViewIds.draweeImage, then reassigned to draweeFirstText, draweeSecondText and draweeThirdText just before each findViewById. Any null result falls through to the NullPointerException, which names i through getResourceName. The variable carries the meaning of the whole method: it holds the ID of the lookup that failed. The name i suggests an index, though, and the Javadoc ("i is reassigned before each lookup") copies that vagueness. I'm renaming it to id. It is a plain int that stays mutable, and no new helper or restructuring is involved, because the reassign-then-find pattern is exactly what lets the message name the missing view.

The rename has to be complete. Every assignment, every findViewById argument, the getResourceName call and the Javadoc must all use id. If any code spot is missed, the code fails to compile, though a missed mention of i in the Javadoc would still compile. The same pattern runs through RecyclerTextBinding2, TitleBarBinding3, RecyclerStubBinding and probably other bindings, and their comments mention i too, so I'm doing those in the same pass. Behaviour doesn't change. Tests can stay as they are, but one useful check binds a view that has no third text and asserts that the message still says "Missing required view with ID: " followed by the draweeThirdText resource name.